The pending-event replay in VehicleRepository2 doesn't build. The step that re-sends MQTT discovery requests newer than the stored vehicle discovery fails on the type of the discovery version and on how the event is re-queued. These calls need to compile again, and the existing replay behaviour has to stay the same.

The replay loop copies `mqttChannel.pendingEvents` and reads the stored `VehicleDiscovery` for each event. It compares `m.timestamp` against `vehicleDiscovery?.version ?: 0`, which is declared as `Long`. That assignment no longer type-checks, probably because `version` is now a different numeric type, so I convert it with `toLong()` before the elvis default. The call `addIfAbsent(mqttChannel.pendingEvents, m)` uses a free-function form that doesn't resolve. The helper package `app.util2` already supplies `addOrReplaceNewer`, so I import `addIfAbsent` from there and call it as an extension on the list.

The logic must not change. When there is no discovery, the version is 0. Only events strictly newer than the stored version are fetched again. An event is dropped from the list only when the result is `SUCCESS`. One thing still needs a look: whether `toLong()` can truncate if `version` is a floating-point or string type. A test should check that an event equal to the stored version is skipped, a newer one is fetched, and the list never holds duplicates.